The team settings screen no longer builds. The view that shows the team name, with the arrow icon that leads to renaming, is now exposed under a different name in the screen's generated view binding. Every place that reads or writes the team name there now points at a field that no longer exists. The screen should compile again and behave exactly as before. It shows the cached name at once and replaces it when the server data arrives. It opens the rename dialog, prefilled, when the name is tapped. It shows the arrow only to roles that may rename.

The team name view is reached through binding.eTextWithIcon in six places. The first is the rename result path, which sets the text only when the new name is non-empty and updates team.name. Then come the initial fill from the cached team, the click-listener setup, and the click handler, which passes the view's current text to showRenameDialog after the role and banned checks. The last two are updateAdminViews, which calls setIconDrawables with ic_next_image_arrow only when ValueChecks.isType1Or2(role), and the server-info callback, which sets teamInfo.name next to the member count.

The generated binding probably no longer has an eTextWithIcon field. That would mean the view's id in the layout changed, and the field is now teamTypeTv. Other screens are being moved to new binding names in the same way, such as SquarePublicPage, NovelReaderPage and BookReaderPage. So the consistent fix is to follow the layout, not to rename the id back. Renaming it back would make this screen disagree with how the rest of the layouts are now named. A lookup through findViewById is also possible, as the code already does for statefulRelativeLayout5. But that throws away the type safety the binding gives, so I keep using the binding. The name teamTypeTv is unclear for a view that holds the team name, but it is the name the binding now generates.

The view must still be the custom icon text view, because setIconDrawables is called on it. That still needs a look in the layout. The click handler switches on view ids, and the rename case label is outside what I am editing. I need to confirm that it matches the new id, or taps on the name will silently do nothing. The behaviour I have to keep is unchanged: an empty new name leaves both the shown and the cached name alone, and roles outside isType1Or2 get no arrow and no dialog.

A test should check several things. The cached team name appears before the server responds and is then replaced by teamInfo.name. A tap on the name opens the rename dialog with the current text for a type-1 or type-2 role that is not banned. The tap opens no dialog for other roles or when banned. The arrow drawable is present only for the allowed roles. An empty rename result leaves the name as it was.